The surah page's previous/next click handlers and navigation row hold their shared page-number references under a notification-settings holder type. That type has nothing to do with paging, and the files disagree on it and on its field name. The pager page and these handlers should all agree on one shared reference holder type, so the holders passed between them line up and the page-number state is read consistently.

Today NextSurahNavigator stores currentState and targetState as jvm.NotificationSettingsHolder and reads each one's MutableState through a field called state. Neighbouring classes differ: SurahNavigationRow and SurahPagerPage read a field called value, and at least one file imports a NotificationSettingsHolder from the shared package. These are the same page-index references passed from SurahPagerPage down to the row and the navigators. A settings-holder type for them is misleading, and with mismatched types and field names the constructor calls may not line up. I will type every one of these references as wi.v_2, an oddly named generic reference holder whose single field is f. I will read the MutableState through f everywhere. Adding a casting adapter around the old type would only hide the mismatch.

NextSurahNavigator's fields and constructor parameters change, and invoke() reads currentState.f and targetState.f instead of .state. The comparison and navigation logic stay exactly as they are. PreviousSurahNavigator, SurahNavigationRow and SurahPagerPage need the same retyping, and SurahNavigationRow also needs its GridScope and LayoutDirection imports switched. Any other place that builds these objects still needs a look. A test should check that clicking "next" navigates when the current page equals the target page plus the offset, and does nothing otherwise.